The update prompt sets up its confirm button twice: once as the shared "Ok" button and again as an "Atualizar" button. The second version calls the listener directly, without the null check the other dialogs use. If `Update` is ever given no listener, tapping "Atualizar" would crash instead of simply closing, as the error and info dialogs do. The update dialog should keep its "Atualizar" label and behave like every other alert in the class. The button should be defined once, with the same null-tolerant click handling, so the dialogs cannot drift apart.

`Dialogo` is the private helper behind every alert in `Alerta`. It builds a non-cancelable `AlertDialog.Builder`, sets the title when one is given, and adds a positive button labelled `R.string.Ok`. That button's click handler checks `Listener != null` before doing anything. `Update` calls this helper and then immediately calls `setPositiveButton(R.string.Atualizar, ...)` again. The builder keeps only the last positive button, so the shared handler is thrown away. The replacement handler calls `Listener.onOkClick()` with no null check. Because `Update` takes a nullable-looking `OnListenerOk` like the other entry points, a null listener there would throw on click, while `Erro` and `Show` tolerate null.

The simplest option is to add a null check to the lambda inside `Update`. That would still leave two definitions of the confirm button, one of which only exists to be overwritten. I'd rather have `Dialogo` take the button label as an `int` parameter. `Update` can then pass `R.string.Atualizar` and drop its own `setPositiveButton` call. There is then one place that wires the positive button, and its null-safe behaviour applies everywhere.

Naming the new parameter `Botao` clashes with the lambda parameter that is currently also called `Botao`. Java won't let a lambda parameter redeclare an enclosing parameter, so I'll rename the lambda's parameter to `Qual`. It isn't used anyway. Every existing caller of `Dialogo` needs the extra argument. The `Erro` overloads and the `Show` variants pass `R.string.Ok`, so their appearance stays the same. `Dialogo` is private, so the callers are all in this class, but I still need to check the overloads between the ones I'm touching to be sure none build a dialog through it in another way. The `!Forcar` branch in `Update` runs after the builder is created. It should still work as before, since it only adds to the builder that is returned.

A test should check that the update dialog's positive button reads "Atualizar". It should check that tapping it calls the listener exactly once, and that with a null listener the tap just dismisses the dialog without an exception. It should also confirm that the error and generic `Show` dialogs still show "Ok" and still call their listener.